Across the binding classes, every view lookup wraps the result of ViewBindings.findChildViewById in an explicit cast to the field's widget type, such as RelativeLayout, SeekBar, ImageView or CommonTabLayout. These casts repeat the type already written on the left-hand side, add noise to every bind method, and trigger redundant-cast warnings. I want the lookups to read cleanly without the repeated type. Binding behaviour must stay exactly the same: the same views are found, a missing id is still reported the same way, and a view of the wrong class still fails the type check.

Each bind method runs a labelled missingId block. It sets id to the next R.id value, calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared type, and breaks out when the result is null so that id keeps the failing identifier. In this file that covers beautyRlSeekBar, beautySeekBarThird, imgBeautyClose, imgBeautyOriginal, rvSingleList, stlBeauty, tvBeautyReset and tvBeautySeekBarHint. The explicit cast is the only redundant part.

The new form relies on findChildViewById being generic over a View subtype, so the compiler infers the target type from the assignment. I'll check its signature before relying on that. If it is generic, the compiler still inserts the type check at each assignment. The comments that say the cast fails for a different class, such as the CommonTabLayout note here and the TextThumbSeekBar note elsewhere, therefore stay accurate and can remain. I'm not adding a typed overload or a separate checked helper. That would change the call shape in every class when the existing method already carries the type.

The same mechanical edit belongs in every binding class that uses this pattern, including ZyDialogBeautyBinding, ActivityMyGradeBinding, PopupLiveMoreViewBinding and ActivityPreemptOrSendBinding. Any other class that still casts should get it too, for consistency. The included-layout lookups that hand the view to a nested bind call don't need a cast. I'll leave them alone.

Edge cases are the ones the casts used to guard. A null result still passes through the inferred type, so the null checks and the break to missingId behave as before. A view whose class doesn't match should still throw ClassCastException rather than be reported as missing. A test should cover three things: a correct layout binds every field to the expected view; removing one id produces the missing-view error naming that id; and declaring an id with the wrong widget class still throws ClassCastException.